The selected-labels area exposes its floating controller through an accessor called getSelectedView(), which suggests it returns a view rather than the controller that starts, randomizes and stops the floating motion. Callers read confusingly. The accessor should have a name that matches what it returns.

DayanSelectedView holds a Floating instance, mFloating, and hands it out through getSelectedView(). The class comment describes the same accessor as giving control over the floating labels: onStart begins movement, random gives each label a new direction, onStop halts it. In DayanView the calls read as dayanSelectedView.getSelectedView().onStart(), which looks like fetching the view from itself. The name is simply wrong for what comes back. I'll rename it to getFloating(), matching the returned type and field, and update the class comment that refers to it.

DayanView calls the accessor in three places: the onStart call, the delayed random call, and the onStop call in finalize. Each needs the new name. While I'm there, the background array ress is equally opaque, so I'll call it selectedBackgrounds. The change is a pure rename with no change in behaviour. It also needs a search for any other callers in the project. Compiling is the real check here, so no new test is needed.